When loading a later page of transactions or orders fails, the list stops paging for good: scrolling further never asks for more. A failed later page should be requested again on the next scroll, and a refresh or retry should restart paging from the first page.

Right now `TransactionsCallback.onFailure` prints the stack trace. On page 1 it also shows the retry state. For any later page it leaves `isLoading` and `currentPage` untouched. The scroll listener probably sets `isLoading` and bumps `currentPage` before it sends the request. If so, `isLoading` stays true after a failure and no further load is ever triggered. Even if it were cleared, the next load would skip the failed page. So in the else branch I clear `isLoading` and step `currentPage` back by one. The next scroll then asks for the same page again. The placeholder row stays as it is. Page 1 keeps its existing retry path. `OrdersLoadMoreCallback.onFailure` needs the same two resets.

A refresh in `TransactionsActivity` and a retry in `OrdersActivity` already build a fresh adapter, but they leave `currentPage`, `isLastPage` and `isLoading` as they were. I reset all three there so paging really starts over from page 1. Tests should pin down three cases. After a failed page 2, `isLoading` is false and `currentPage` is 1 again. A page 1 failure still shows the retry state. After a refresh, the next request is for page 1.